The composable lambdas cast the Composer they receive down to the concrete runtime ComposerImpl class before checking isSkipping and calling skipToGroupEnd. That couples them to one implementation. They should work against the Composer interface alone, so that any conforming composer can drive them.

In CardSlot's invoke, the skip check tests (intValue & 0x51) == 16. It then casts the incoming Composer to runtime.ComposerImpl and calls isSkipping and skipToGroupEnd on that cast. The cast is the only reason for the ComposerImpl import. If a composer of another class reaches this slot, the cast fails at runtime. Both calls are probably available on the Composer interface, so the cast buys nothing. I will type the local as Composer, cast to Composer, and drop the import. The 0x51 mask, the value 16 and the else branch stay as they are.

The same pattern appears in ThrottleScreen, ThrottleContent, ScaffoldContentLambda and SurfaceLambda. Those files also use impl-only calls, such as f, N, Q, endGroup(false) and currentLocals. Those need mapping to interface names like changed, shouldExecute, endReplaceGroup and getCurrentCompositionLocalMap, and the argument order of shouldExecute differs. CardSlot only uses isSkipping and skipToGroupEnd, so here it is just the type change. A test should drive CardSlot with a Composer that is not a ComposerImpl. It should check that flags matching 16 under 0x51 skip to the group end, and that other flags run the content.